In the Radio activities, tapping the shuffle and repeat indicator boxes does not follow the real playlist state. Shuffle always reads as sequential, and repeat always starts over from off. A track-info lookup that is still pending across a rotation can also fail if the dialog is shown again before the playlist has reloaded. The boxes should step through modes based on the current state, and the restored dialog should still show the track's details.

Right now getPlaylistMode starts from PlaylistMode.SEQUENTIAL. Because of that, its `== null` branch never runs and it never asks the playlist. The repeat-box handler in onClick switches on a hard-coded RepeatMode.OFF, so every tap acts as if repeat were off. The track-info loader calls playlist.getFolder() without checking. After recreate, playlist is null until loading finishes, yet trackInfoItem can still be set, so showing dialog 3 hits a null dereference. The fix follows the pattern the code already has. getPlaylistMode should start at null so the existing fallback to the playlist runs. The repeat switch should read playlist.repeatMode when a playlist exists and OFF otherwise. The folder lookup should fall back to an empty string, which the existing empty-folder check already handles as the root asset path. The same fix goes into Radio40164, 40165, 40166 and 40167.

For the tests, I want to tap through the mode boxes and assert the sequence "SHUFFLE SEQUENTIAL ONE_TRACK ALL_TRACKS OFF". I also want to set trackInfoItem and recreate the activity, then assert that playlist is null. After that the test calls showDialog(3) and pumps. In this test it then checks that the title reads "Radio 40167 bell".